The dependency provider that hands out the application object is written against types with unclear names: an unexplained provider interface and a one-letter null-check helper. It also refers to the application class by its old name, which is being renamed. It should use the standard injection provider interface, the Kotlin null-check helper and the new class name. Behaviour must stay the same, so the module builds and reads clearly.

Today `AppLockerProvider` implements `b1.a.a` and holds a `b1.a.a<AppLockerApplication>`. In `get()` it reads the application from that upstream provider, calls `Objects.requireNonNull` on the otherwise unused module, and checks the application with `j.e(application, "appLockerApplication")` before returning it unchanged. What `b1.a.a` and `j.e` are is unclear from their names. The sibling `ApplicationContextProvider` and the model classes are moving to `javax.inject.Provider` and `Intrinsics`, so this class should follow for consistency. It should also point at `AppLockApplication` now that the application class is renamed.

I keep the order of `get()` as it is: upstream `get()` first, then the module check, then the parameter check with the same "appLockerApplication" label. `Intrinsics.checkNotNullParameter` is the plain replacement for the parameter check. Any code that builds this provider probably passes a provider of the old type, so the injection wiring still needs a look. A test should show that `get()` returns the exact upstream instance and throws when the upstream yields null or the module is null.